In the episode screen, the code that builds the audio item's display title keeps the item's subtitle in a local called `data`, with a matching `hasData` flag. The name hides what the value is and makes the title-formatting logic harder to read and maintain. The local names should say "subtitle", and the displayed title should stay exactly as it is now.

When `audioItem` is non-null, the title-building block reads `audioItem.title`, `author`, `subtitle` and `date`. It then appends a parenthesised suffix: the artist, then the subtitle, then a formatted date parsed through `DateParser.parse`. If there is no artist, it starts with the subtitle instead. The subtitle sits in a local called `data`, and its presence check is `hasData`. That is generic enough to be mistaken for the date or some payload, which matters in a block where `date` sits right beside it. I am renaming `data` to `subtitle` and `hasData` to `hasSubtitle` so they follow the field they come from and sit alongside `hasArtist` and `hasDate`.

This is a pure rename inside the method. The conditions, the separators (", " and " ("), and the ordering all stay the same. I have to update every use: the combined `if`, the artist branch, and the `else if` branch. The `else if` branch also continues past what I am touching, so I should check for any later use of `data` there. A test only needs to confirm the formatted titles come out unchanged for each combination of artist, subtitle and date being present or empty.